The defects report screen decides whether a gallery or camera image came back by comparing the request code against hard-coded numbers (3111 and 4222). If the image picker library ever changes its codes, picked images get silently ignored. The check should follow the library's own request codes.

In onActivityResult, when resultCode is RESULT_OK, DefectsReportActivity compares requestCode with the literals 3111 and 4222. A comment says these mean device gallery and camera. On a match it lazily creates an ImagePicker or CameraImagePicker, sets this activity as the callback, and submits the data. Those numbers only mirror values the multipicker library picks for itself, so the comment is the only thing tying them to the library. If the library's codes differ or change, neither branch matches and the result is dropped without any error.

I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, import Picker, and delete the comment, since the names now explain themselves. I'm not moving the codes into constants of our own, because those would still be copies that could drift from the library. HighlightAddActivity has the same two literals and needs the same edit. Nothing else in the flow changes: lazy creation, setImagePickerCallback and submit stay as they are. A test should check that results carrying the library's gallery and camera codes each reach the matching picker's submit, and that any other code reaches neither.